BaseHomeFragment still imports GlobalConfig and BaseFragment from the old com.taobao.alijk package and listens for the "com.taobao.alijk.login" action. Those classes and broadcast names now live under com.taobao.selvodor. The home screen should build and react to login broadcasts again.

Right now BaseHomeFragment extends BaseFragment and reads GlobalConfig from com.taobao.alijk. In onCreate it registers loginReceiver on the application-wide LocalBroadcastManager with a filter for "com.taobao.alijk.login". The project-wide rename moves those classes to com.taobao.selvodor. The login and logout senders and the other listeners probably move to the "com.taobao.selvodor.*" action names. Once that happens, this fragment either fails to compile or registers for an action nobody sends. The home screen would then never refresh after login.

I only update what has actually moved: the two imports and the action string. OneButtonDialog, SimpleDialog and the ecoupon classes keep their current packages. The registration in onCreate and the matching unregister in onDestroy stay paired on the same receiver and manager. I still need to check that every sender of the login broadcast uses the new name. A test should send "com.taobao.selvodor.login" locally and confirm that loginReceiver fires.